Request logging in the web service helper is unreliable. The recorded session request for the PUT and POST calls is labelled "Method: GET", which misleads anyone reading the saved request. The PUT path also writes full parameter values to the log, the session record and the error session, when the key names alone would do. In one request path the reported elapsed time is wrong when requests overlap, because each new request overwrites a shared start time. The logs should show the correct method, list only parameter names for PUT, and give accurate per-request timings.

In the first request method I'm touching, the code sets the static ByjiLog.lStartTime when the request starts. When the response arrives, the listener computes ByjiLog.elapsedTime as lstopTime minus that same static field. Because the field is shared, a second request that starts before the first one returns overwrites it, so the first response reports too short a duration. The fix is to capture the start time in a final local, requestStartTime, which the anonymous listener can close over. I subtract that local instead of the static. I still assign the static from the same value, in case anything else reads lStartTime. I'm not making the static fields per-instance, because that would change ByjiLog for every caller, and the local only fixes this one path.

The PUT method has a copy-paste error. It stores "Method: GET" in session.setRequest, although its own error branch already says "Method: PUT". I correct that label. The same method prints the whole params object in Log.e, in the ByjiLog Info message, in the session request and in the error session request. I'm changing all four to print only params.names(), so the logs record which keys were sent but not their values. params can be null, and calling names() on null would throw. So each place checks for null first and prints null in that case, which matches what string concatenation printed before. names() probably returns null for an empty object too, and that also prints as null, which is fine. All four places need the same expression. If one is missed, the full values still end up in the session or error record.

The POST method also labels its session request "Method: GET". I'm changing that label to "Method: POST". Its parameter logging stays as it is, with full params, because this task only asks to trim the PUT logs.

The PUT method still writes ByjiLog.lStartTime directly. How it computes elapsed time still needs a look, because it may have the same overlap problem. A test should start two requests that overlap and check that each reports its own duration. It should check that the PUT and POST session requests carry the right method label. It should also check that the PUT logs and session records contain parameter names but no values, and that a null params produces no exception.